The navigation decision that means "end the session" is named ExternalOpen, which reads like a request to open something in an external app. That misleads anyone reading the URL routing code. Rename it so its name says it triggers sign-out, with behaviour unchanged.

Today NavState.consumeLogoutState hands back an ExternalOpen carrying whether a logout was pending. It clears allowedHosts when one was. In AppWebViewClient, when the decision is an ExternalOpen, the client stops loading on the host's web view and then calls activity.signOut with its clearData flag. So the type only ever drives sign-out, yet its name suggests the open-external-link path. That path is handled just above it through openExternalLink. The name invites confusion and misuse.

I rename the type to NavSignOut, beside the other Nav* decisions, rather than wrapping or aliasing it. An alias would keep the misleading name alive. The rename touches NavState, this client's import and its instanceof/cast pair, and the class file itself. Other uses, such as UrlRouter or tests, still need a look. Behaviour must not move: stopLoading still comes before signOut, and clearData still mirrors the pending flag. A test should check that a pending logout yields a sign-out decision with clearData true and an emptied host set, and that no pending logout yields clearData false.